The rescoring-modes test only checks that each DIA mode's pin file has consistent row widths and contains the expected peptide. For mode 1 it never checks the DIA feature columns. A shifted or mislabeled column could therefore go unnoticed. The test should confirm those columns hold plausible values.

Today the test in RescoringModesTest reads each "dia" + mode + ".pin" table. It asserts that every row has the same length as the first and that the Peptide column contains K.AEFVEVTK2.L. That catches ragged rows, but not features written under the wrong header. Because the DIA features sit next to each other, an off-by-one in how they are written would still pass. For mode 1, the expected layout is the ion counts, then the deviations. So I want to check the columns by name: every complementary_ions value must parse to at least 3, and every precursor_rt_deviation value must be at most 0.1.

I limit this to mode 1 because I only know what those columns should hold in that mode. I check every value with a bound rather than exact numbers, so the test does not depend on scoring details. I pass the raw string as the assertion message, so a failure shows the bad value. If one of the columns is missing, the existing column helper probably fails or returns nothing. That still needs a look, because an empty result would let the loops pass without checking anything.